Downloading the fleet deploy template zip is unreliable when more than one request arrives at about the same time. Every download writes to and then deletes the same file in the batch deployment directory, so one download can overwrite or delete the file another is still sending. Each download should get its own complete zip, and users should still see the same download file name.

Right now createBatchDeviceZipFile builds the zip at a fixed path, FLEET_DEPLOY_TEMPLATE_ZIP_FILE_NAME inside deployment/batch under the server home. The response streams it through DeleteOnCloseFileInputStream, which deletes it when the stream closes. The method is synchronized, but that only covers building the zip. Streaming happens afterwards, outside the lock. So a second request can rebuild the file while the first is still reading it, and the first request's delete-on-close can remove the file the second is about to read. The lock is also per instance, so it would not help across separate instances anyway.

I'll write each zip to its own file from File.createTempFile("batch-devices", ".zip"). Each request then streams and deletes only its own copy. The temp name is random, so Content-Disposition has to use FLEET_DEPLOY_TEMPLATE_ZIP_FILE_NAME rather than zipFile.getName(), to keep the download name users see. I'll keep the case-insensitive name filter, because an older copy with that name could still be sitting in baseDir. The synchronized modifier can stay for now, and I'll update its comment. A test should run two downloads at the same time and check that both are valid zips with the expected entries. It should also check the header file name and that the temp file is gone once the stream closes.